The payment dialog's listener calls a method on the pay plugin that the plugin does not provide, so the module fails to build. Choosing a channel in the pay dialog, and the dialog's pay-result callback, should go through the plugin's existing platform-order creation path, so a pick actually creates the platform order.

Today PayDialogListener calls owner.handleSelectedChannelPay in both onChannelSelected and onPayResult. As far as I can tell, SZPayPlugin has no such method. The method that does this work, taking an activity, an order, a PChannelInfo and a callback, is createPlatformOrder, and it is private. The listener is a separate class, so it cannot reach it. The sibling listener classes have the same problem with other methods. I would rather point these calls at the real method than add a wrapper under the made-up name, since a wrapper would only duplicate the plugin's logic.

So createPlatformOrder needs package-private visibility, and so do onPayConfigLoaded and checkUserLogin for the other listeners. onPayResult still sets plugin.paying from isSuccess and then passes a null channel. createPlatformOrder calls platformInfo.getPayWay() right away, so that null path still needs a look on its own. A test should check that selecting a channel creates a platform order using that channel's pay way.